The result-card view holders in the home screens no longer build against the current product and catalogue model. The catalogue object's accessors for its count, its image prefixes and its values have changed. The spec-list entries on a result item are also no longer typed so that their display name and value can be read directly. B2B result cards, product cards and the related holders need to compile again. They must keep their behaviour: the same thumbnail choice in the share/track payload, and the same "name value" spec lines with the same fonts, colours and sizes.

In B2BResultViewHolder, a JSON object is built with a "thumbnail" entry. If the item has a catalogue whose getCount() is above zero, it uses the first catalogue value's text. That text is prefixed by the first entry of getImagePrefixes() when that list is non-empty. Otherwise it uses the item's own thumbnail. The comment above that block says any failure there, such as an empty values list, falls back to the item thumbnail, so this code probably sits in a try/catch. Further down, the holder renders one or two spec lines from getMProducResultSpecList(). Each line has the entry's getDisplayName() in font 3 and, only when getDisplayValue() is non-null and non-blank after trimming, the value in font 1, both in colorDark.

Both pieces now fail against the model. The catalogue type exposes getIndex(), getPrimaryItems() and getSecondaryItems() where the code calls getCount(), getImagePrefixes() and getValues(). The spec list's element type no longer declares getDisplayName() and getDisplayValue(). Those methods are on DisplayOption in app.filter. ProductViewHolder, ProductViewHolder2 and ActionHandler break the same way. ProductViewHolder still calls getBaseUrls(), getImages(), getLabel() and getValue(), which need the same mapping.

For the catalogue, I map the old calls one-to-one. getCount() becomes getIndex(), the prefix list becomes getPrimaryItems(), and the values list becomes getSecondaryItems(). The condition shape stays the same: index above zero, then a null-and-size check on the primary items before taking element 0. One thing I still need to check in the model is that getIndex() carries the same "has entries" meaning that getCount() did. The name suggests a position, and if it can be zero for a populated catalogue, cards would quietly fall back to the item thumbnail. If getSecondaryItems() is empty while getIndex() is positive, get(0) throws, and by the comment's account that is still caught and the fallback applies.

For the spec entries I cast each element to DisplayOption at the point of use and import the class. A cleaner option the code invites is to pull a local variable per entry and cast once. That would cut the repeated get(0)/get(1) calls. But the same pattern is spread across four holders, and I want the edit mechanical and easy to compare. So I keep the existing expressions and only wrap them in the cast. The risk is a ClassCastException if the list ever holds something that is not a DisplayOption. I still need to look at how the list gets populated to confirm every entry is one. The existing size branching that picks the one-line or two-line layout is untouched. Index 1 is only read in the two-line branch, as before.

Beyond this file, ProductViewHolder, ProductViewHolder2 and ActionHandler need the same import and casts. ProductViewHolder also needs the catalogue renames, and its getLabel()/getValue() calls become getDisplayName()/getDisplayValue(). The separators each holder appends stay as they are: a single space here, and a colon with two spaces in the others. Other files touched by the model change will need the same sweep.

A test should check three thumbnail cases. With a positive index and a non-empty primary list, the thumbnail is the first primary item followed by the first secondary item's text. With an empty or null primary list, it is just that text. With a null catalogue or a zero index, it is the item thumbnail. For specs, it should check one-entry and two-entry lists, confirm a blank value leaves only the name and its trailing space, and confirm the spans match what was produced before.